ActivityNotificationLoading does not compile. Its toolbar setup calls an unclear single-letter method on the support action bar, and its network callbacks override onError, which the OkhttpUtils callback interface apparently no longer declares. The screen should build again, keep its back arrow, and still close on network failure.

In setupToolbar the activity calls getSupportActionBar().s(true). No ActionBar method has that name, so the build fails here. The obvious intent is to show the up arrow, and I'll use setDisplayHomeAsUpEnabled(true). That is the same call the news-alert and zoom-image screens settle on for the same one-letter form. The three anonymous OkhttpUtils.Callback instances override onError(Object). The new bottom sheets implement the interface with onSuccess and onFailure, so the @Override annotations here probably fail against the current interface.

I'll rename each override to onFailure and keep the body as it is, so it still calls closeScreen(). That preserves the behaviour the comment describes: on a network failure the screen closes without opening anything. Other callers of OkhttpUtils.Callback across the project still need a check for the same stale name. There is little logic to test beyond compiling. A test could confirm that a failed request finishes the activity and that the toolbar shows the home-as-up affordance.